The service-call action hardcodes the string "0" when it decides whether a service call succeeded. That means the meaning of success is defined in two places and can drift from the shared definition. The action should test success against the common service-call definition. The `execute` method should also be tidied so it no longer juggles a redundant local copy of the result.

Right now `execute` stores the return value of `ServiceCallUtil.getService` in a local `ret`, copies it into the `result` field, and then builds `inputStream` from `ret`'s code and message. The local adds nothing, so I'll assign straight to `result` and read code and message from it. The output stays the same: code, a semicolon, then the message, encoded as UTF-8.

The other action method checks `"0".equals(ret.getCode())` before it walks `getRetdata()`. The literal "0" copies the success code instead of referring to it. I'll compare against `ServiceCallManager.SUCCESS`, which needs a new import. I still need to confirm that this constant exists and equals "0"; otherwise this method's behaviour changes silently. Calling `equals` on the constant keeps the check null-tolerant when the code is null.

A test should confirm two things. A result whose code is the success value still produces the parsed retdata string. Any other code skips that branch.